Several doc comments and inline comments in the active panel fragment point to tracker issue numbers, such as "issue 18", "issue 19" and "issues 19 and 18". Readers cannot resolve these references, and they will go stale. The comments should describe what the wizard preferences, the product lists and the panel observer do without pointing to issues, so the code explains itself.

In ActivePanelFragment, three comments name issue numbers. The KDoc on the injected WizardPreferences contains "(issue 18)". The KDoc on the productLists getter names "issue 19". The inline comment above the second panelLiveData observer, which wires FunctionObserver(UiEventHandler(6, this)), names "issues 19 and 18". The issue numbers tell a reader nothing the surrounding words don't already say, and they tie the code to tracking history that may move or close. So I strip only those references. I keep the rest of each sentence, including "kind 6 of the merged UiEventHandler", because that points at real code and explains the magic argument 6.

This is a comment-only edit. Behaviour, injection, the observers and the refresh binding stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The other files in the same sweep probably carry the same kind of issue references. I should grep the project for "issue" in comments so the wording stays consistent. Where a number is the only explanation a comment gives, I need to rewrite the comment rather than just delete the number.